A notification action such as pause can reach the audio service before it has loaded any track. Such an action should be dropped quietly, and the service should still shut down without crashing. Today nothing guards this path, and a stray tap on the media notification could bring the app down.

A started service can get a command intent with only a notification action, here "AudioService.action.PAUSE_WHEN_READY", and no track or player state. When that happens the service should ignore the command, and destroying it afterwards should not touch things that were never set up, such as a player, a media session or a notification. The service code probably needs a look on both paths, the handling of the action and onDestroy, to check for null player or session fields. It likely needs guards there so the action is dropped and teardown skips anything that does not exist.

To pin this down, I want a Robolectric test. It builds GenericAudioService with the pause intent, then calls create, startCommand and destroy in one chain. The test has no assertions, so passing means no exception was thrown along the way. That also keeps it apart from the existing started/stopped event test.